The sender email view model builds its attachment-loading continuation from a generic, oddly named callback type in the lambdas package. That class name says nothing about its purpose. The view model should use a clearly named, database-layer step-callback type instead, so the loading flow is easier to read and maintain.

Today SenderEmailViewModel, while starting the attachment info load, sets the loading state, takes the viewModelScope, and builds a SwitchCallback with an argument of 3 and a reference to itself. It then builds an AttachmentInfoGetLambda from the repository. I can't tell from this code alone what SwitchCallback does with the 3. It probably selects a branch or step inside a shared switch-style callback. The name "SwitchCallback" in a package called lambdas hides that purpose. I want the type to be app.database.MultiStepQueryBlock, constructed with the same arguments, so the behaviour of this call site stays the same and only the type and import change.

I could rename SwitchCallback in place. But the other call sites probably use it for unrelated steps, so I move to the database-package type and update each user separately. No other file changes alongside, and I still need to check that MultiStepQueryBlock accepts (int, this) and handles step 3 the way SwitchCallback did. A test should pin down that starting the load still emits the initial AttachmentInfoViewState and then the loaded result.